The ad detail screen's mapper no longer lines up with the models it reads from and writes to. The domain model, the seller mapping and the UI models for the main info and financing sections now use different property names, so the mapper does not build. The header composable and its preview already expect the new main-info names. The mapper should fill every main-info and financing field under its current name, from the current domain names, with the same values as today, so the ad detail page builds and shows the same data.

Right now `mapToMainInfo` builds `MainInfoUiModel` with `images`, `price`, `netPrice`, `createdAt`, `url`, `phones`, `isUnderBudget` and `params`. `mapToFinancing` fills `FinancingUiModel` with `id`, `url`, `brand` and `price`. The header composable now reads `priceGross`, `priceNet` and `isPriceUnderBudget`. Its preview builds the model with `adId`, `photos`, `date`, `sellerPhones`, `adUrl` and `attributes`. So the UI model has moved to those names, and those named arguments in the mapper are now stale. On the input side, the data-layer mapper now builds `AdDetailDomainModel` with `adDetailOverview`, `adSeller` and `adAttributesAndLayout`, and the seller domain model uses `info`. Those names match the chains the mapper already reads, such as `adSeller?.seller?.info?.phones`, so that side should compile once the other modules agree. I still need to check the `seller` hop.

The fix is a rename, not a change in behaviour. Each value keeps its source expression. The gross price string still joins `grossMinorAmount` and `currencyCode`. The net price still goes through `getPriceNet` with the negotiable flag. The date still goes through `apiToAdDetailsDate`. Phones still come from the seller info set as a list. I could add adapter properties or keep old aliases on the UI model, but the composable and preview already use the new names. Aliases would leave two names for the same field, so I only rename the named arguments.

One real adjustment concerns attributes. The `findByKey` helper is declared on `Iterable<AttributeDomainModel?>`, so the attribute collection can hold null entries. The `params` mapping uses `it.key` without a safe call, which needs non-null elements. I filter out nulls right after `orEmpty()` and turn the result into a set. That way `getSubtitle`, the negotiable lookup and the `attributes` pair list all get non-null items. I should confirm that `getSubtitle` takes a set, or at least accepts one. Duplicate attributes fold into one entry, which only matters if the API repeats identical attributes. The financing mapper still uses `findByKey` on its own `attributes` value, with the same "" defaults and the `0f` price fallback.

Other places still need a look. Any other builder of `MainInfoUiModel` or `FinancingUiModel`, such as other previews, fakes or screens that read `url`, `brand` or `params`, has to move to the new names. The same goes for anything that still builds the domain model with the old `overview`/`seller`/`attributes` names.

Tests for the mapper should feed a domain model with a price, a currency, a `createdAt`, phones, a URL and an attribute list that includes a null entry and a null-keyed attribute. They should then check each renamed field. `priceGross` should be the amount and the currency joined by a space. `date` should be in the dd.MM.yyyy form. `attributes` should hold only key/value pairs with keys. Financing should give `make`, `model`, `year` and `mileage`, and an empty overview should give `priceGross` of `0f`.